The topic screen's activity has accumulated small readability problems that make it harder to maintain. Some values are written as bare literals even though named equivalents exist for the same purpose: the request code used when opening a topic's details, and the polling delay. The title-bar camera button posts a handler message using a name that describes a different concept. There are also redundant temporaries, a needlessly verbose boolean ternary, extra string conversions in a log line and stray parentheses. I want this cleaned up so the code reads clearly, without changing what the screen does.

Several spots in the activity express intent poorly. In pollingRequestNewMessageCount, the list size goes into a local named cmid and is used only to test for a single element. The name suggests a message id, which it is not. I will test list.size() == 1 directly and drop the local. In the click handler for item_more_iv, the view tag is cast twice, once into position and again into curPosition. Assigning curPosition = position removes the duplicate cast, and behaviour is identical because both read the same tag.

The copy option is set with TextUtils.isEmpty(...) ? false : true. That is just a negation, so !TextUtils.isEmpty(entity.getMcontent()) says the same thing more plainly. In the single-image upload path, the debug log wraps bitmap.getWidth() and getHeight() in String.valueOf even though string concatenation already converts ints. The map.put calls still need String.valueOf because they store strings, so only the log line changes. In the topic-info update loop, the extra parentheses around mInfoEntity.getState() add nothing and can go.

The literals need more care. Opening a topic's details calls startActivityForResult with 102. The result handling for that request probably compares against a named request code, CODE_NOTIFY_BOTTOM_BAR_DATA. Before I substitute it, I need to confirm it is defined in this class with the value 102. Otherwise onActivityResult would stop matching and the bottom bar would no longer refresh when the user returns. The same applies to updateCountPolling(30 * 1000) in onAfter. I want DELAY_TIME there, but only if it equals 30 seconds. Otherwise the polling cadence changes silently. If other calls to updateCountPolling already use DELAY_TIME, this one should match them.

The title-bar right button builds a Message with what = SELECT_PIC_BY_TAKE_PHOTO and sends it to mHandler. That name reads like an activity request code for the camera, but the button's job is to ask the handler to show the image-source dialog. Using CODE_CHOOSE_IMAGE_DIALOG states that intent. This is the riskiest substitution. I have to check which value mHandler's handleMessage actually switches on and confirm the new constant hits the same branch. If the two constants currently share a value, the change is purely cosmetic. If they differ, I must make sure the handler handles CODE_CHOOSE_IMAGE_DIALOG, or the button would do nothing.

I am deliberately keeping the scope narrow. The mid-comparison logic in the polling method could be restructured, and the admin flag read from "USER_AVATAR_PREFERENCE" looks oddly named. Touching either would go beyond cleanup and risk behavioural change, so I leave them alone. No other files need edits as long as the named constants already exist in this class with matching values.

To verify, a manual or instrumented check should cover four things. Tapping the title-bar right button must still open the image chooser. Returning from the topic details screen must still refresh the bottom bar data. Polling must still run at a 30-second interval after a refresh completes. The more-menu must still show the copy option only for entries with non-empty content, and the delete option only for the entry's own author when the user is not an admin.